In the FTP client frames, the row-selection handling and the tree-refresh code keep their state in locals with vague names such as `flag` and `bln`. A reader has to trace each use to learn what they mean. Give these locals names that state what they hold: whether the clicked row is in the remembered selection, and whether the tree node was expanded. Behaviour must stay exactly the same.

In MDIFtpIFrameBase, two handlers use the same pattern. One handles the right-click popup, which gets the row from rowAtPoint. The other handles a press, which gets it from getSelectedRow after forcing column 1. Both loop over the remembered jTblRows and set a boolean `flag` when one entry equals jTblRow. If jTblRows is null or no entry matched, the right-click path collapses the selection to that single row and re-reads it. The press path instead re-reads the table's current selection. The name `flag` says nothing about that meaning, so I will call it `selectedFlag` in both places and change nothing else: same loop, same null check, same `== false` comparison.

The subclasses MDIFtpClient1 and MDIFtpClient2 have the same problem with `bln`. It holds jTree.isExpanded(tempPath), read before UpdateFileTree, and it decides whether expandPath is called again afterwards. Renaming it to `expanded` makes that save-and-restore step readable. Each name is local to its block, so nothing outside needs updating, and I should rename every reference in each block so compilation stays clean. I will leave the Japanese comments alone. No behaviour changes, so no new test is needed. A check that right-clicking inside a multi-row selection keeps it, and that a refreshed expanded node stays expanded, would still apply.